The Epg model, and similar models such as the reading-history one, assign their parsed fields in an `init` block placed after the lazy list property that reads those fields. They also fetch the parsed body through a Java-style `getSource()` call. This makes the initialization order hard to follow and fragile. The model should read the body through the base class's `source` property and set every field before anything that depends on it is declared. Parsing behaviour must not change.

Today the `init` block of Epg reads `getSource()`, takes `tva:TVAMain`, and fills `mainObject`, `nsTVA`, `nsXSI`, `totalItem`, `language`, `currentPage`, `totalPage` and `allProgramJson`. The `optInt` counts fall back to 0 and the strings to null when the main object is missing. That block sits below `programList`. `programList` is `by lazy`, so it only reads `allProgramJson` on first access, and nothing is broken right now. But Kotlin runs property initializers and `init` blocks in textual order. If someone made the list eager, or added another initializer that touches these fields above the `init`, it would see unassigned values. I'll move the `init` block directly after the field declarations so the order is explicit. I'll also switch to the `source` property, which reads like the rest of the Kotlin code. HistoryBookApi has the same shape and gets the same treatment.

I'm not rewriting the fields as individual initializers. The shared `mainObject` lookup and its documented fallback stay clearer in one block, and the block's logic stays the same. Other callers of `getSource()` elsewhere in the project probably need the same change, and that still needs a look. A test should pin three things down. A response without `tva:TVAMain` yields zeros and nulls and an empty `programList`. A populated response fills every field. Program entries that share a crid still collapse to the later one.